Image-loading helpers and adapters take a project-specific Glide request manager type, so callers holding an ordinary Glide RequestManager can't pass it straight through. These APIs should accept Glide's own RequestManager everywhere, which removes a needless wrapper type.

Right now ViewUtils.bindImage and ViewUtils.loadThumbnail take a GlideRequestManager from the view package. All they do with it is call load(...).centerCrop().into(imageView) and asBitmap().load(...).centerCrop().into(imageView). Those are calls Glide's own com.bumptech.glide.RequestManager provides. I could keep the custom type and add conversions at call sites. Switching the parameter type to RequestManager is simpler, though, and lets any Glide manager flow through without a cast.

The signatures are public and @JvmStatic, so every caller has to move together. That covers the ImageView.loadImage extension, the adapters that wrap a request manager (RvAdapterWithGlideRequestManager, RvAdapterLocalMusic, RvAdapterVideo, RvAdapterHiddenVideos), the video dialogs, HorizontalPlaylistConfig, SearchActivity, and the mini-player cover holder, which casts requestManagerLazy.value. I also need to check whether that lazy's factory actually yields a RequestManager, or the cast will fail at runtime. Glide's generated API may change the centerCrop() return types, so I'll confirm everything still compiles. Beyond a clean build, the check that matters is a thumbnail actually loading.